Several classes look up OSGi service and interface names with a hand-rolled pattern: a lazily cached static Class field filled by a Class.forName helper that turns a missing class into NoClassDefFoundError. This is noisy and hides type dependencies. Service names should come directly from the referenced types. Behaviour must stay the same.

Today InfraredImpl.getEventAdmin gets the EventAdmin name through a private static eventAdminClass field. A static loadClass helper fills it on first use by calling Class.forName on a hard-coded string, and it rethrows ClassNotFoundException as NoClassDefFoundError. The class already casts the service to EventAdmin, so the type must be on its classpath anyway. The string lookup gives no benefit, and the compiler cannot check the literal. EventAdmin.class.getName() returns the same name, is checked at compile time, and lets me drop both the cache field and loadClass.

The same pattern shows up in HotkeyImpl, InfraredSim's tracker FILTER, FirmwareIO's sendEvent and handleMBSCommand, FirmwareHandlerImpl.generateFault, HalfDuplexImpl's EventHandler registration and SoundMonitorFactory.register, so I clean them all together. Where a type was only named by a string, such as SoundMonitor, I add an import, and I should check the others for the same need. A test should confirm that the service lookup still uses the same name, and that the null-reference branch still applies when no EventAdmin is registered.